The small helper that builds the AuthorViewModel, reads a GroupProfile row and toggles the search screen's refresh spinner no longer fits the rest of the app. The author view model now takes its author id from saved state instead of a raw int. The card-list JSON reader and the search layout's refresh view have new names. The callers expect standard Kotlin function types rather than the project's own one-argument interface. The helper needs to compile and work with these callers again, and it must keep its behaviour, including the fallback to 0 when no "authorId" extra is present.

Right now WrappedLambda implements the project's OneArgFunction and switches on kind. Case 0 casts target to AuthorActivity and constructs AuthorViewModel with the int from the "authorId" intent extra, defaulting to 0. Case 1 queries GroupProfile by cache id and decodes the card list with CardJsonKt.fromJson. The remaining kinds set the refreshing state on the search binding's refreshLayout and return UnitValue.INSTANCE. Cases 0 and the search case also read AuthorActivity.DEFAULT_PAGE and SearchActivity.DEFAULT_CODE into locals that are never used.

Each of these now points at something that has moved. AuthorViewModel takes a SavedStateHandle, the same way RoleViewModel is now built in ViewModelFactory with a singleton map keyed by RoleInfoActivity.KEY_CHARACTER_ROLE_ID. The card JSON decoder is CardJsonKtKt.carsFromJson. The search layout's swipe view is srlRefresh. ProviderAction now implements kotlin.jvm.functions.Function0 and passes a WrappedLambda to addInitializer, which needs a real Function1. So I'll have WrappedLambda implement Function1, drop the override comment that names the old interface, and return kotlin.Unit.INSTANCE.

For the author case I'll build the SavedStateHandle myself. I'll wrap the intent's int in a singleton map under "authorId". The CreationExtras argument could supply a handle through createSavedStateHandle(). I'm avoiding that because it would carry the raw intent extras, and the 0 fallback would probably be lost when the extra is missing. Wrapping the already-defaulted int keeps the current rule that a missing extra becomes 0. It also matches the pattern ViewModelFactory uses. The unused DEFAULT_PAGE and DEFAULT_CODE reads go away. They do nothing, and they would only tie this class to constants that may be removed.

Edge cases stay as they are. A kind and target that don't match still throws ClassCastException. A null Boolean in the refresh case still throws NullPointerException on unboxing. The GroupProfile constructor argument order is untouched, and only the card-list decoder call changes. Elsewhere, ViewModelFactory now reads getRoleId() from RoleInfoActivity, so roleId there loses its private modifier. ProviderAction switches to getKotlinClass and to the fragment's adapter getters. I still need to check that AuthorViewModel actually reads "authorId" from its handle under that exact key. I also need to confirm that carsFromJson returns the list shape GroupProfile expects.

A test should open AuthorActivity with and without the "authorId" extra and assert the view model sees the id or 0. It should load a GroupProfile whose card list round-trips through the new decoder. It should also toggle the search refresh state and check that srlRefresh reflects it, with invoke returning Unit.